TextRef leaks JDBC resources whenever a database call fails partway through. In the lookup by element name, the update of an existing row and the insert of a new row, the PreparedStatement is closed only after everything has succeeded. The generated-keys ResultSet after an insert is handled the same way. If setString, executeQuery, executeUpdate or reading the generated key throws, the statement or result set stays open. Repeated failures can exhaust cursors or connections. These objects should always be released, whether the call succeeds or throws. Return values, status flags and error handling should stay as they are now.

Three places in TextRef prepare a statement, bind the element name as parameter 1 and run it. The first is the lookup that collects primary keys into a list and returns it. The second updates by text_ref_id and sets storeStatus to false when fewer than one row changes. The third inserts with RETURN_GENERATED_KEYS and reads column 1 of the generated keys into setId. In all three, pstmt.close() is a plain statement on the success path, and in the insert so is rsltst.close(). Any SQLException from binding, executing, iterating or reading the key jumps straight to the catch blocks, and the close calls never run. Every failed call therefore leaves a statement or a result set open on the connection.

The fix I want is to wrap each statement's use in try/finally, with the close in the finally, and a nested try/finally for the generated-keys result set. The code could suggest moving close calls into the existing catch blocks. That would duplicate the cleanup and still miss unchecked exceptions. try-with-resources would also work, but the existing outer try/catch structure is easier to keep intact with explicit finally blocks. It also keeps the rsltst field assignments exactly as they are. In the lookup, the return of the list moves inside the inner try so that the finally closes the statement before the method returns. The early return still skips the fallback return at the end, and an empty result still yields an empty, non-null list.

Edge cases: in the lookup, the result set from executeQuery is assigned to the rsltst field and never closed explicitly. Closing the statement normally closes its result set in JDBC, so closing pstmt covers it. If close itself throws inside the finally, that exception can mask the original one. It is still a SQLException, so the existing catch blocks handle it the same way. The update still prints the SQL with its "?" placeholder, and the rows < 1 checks are unchanged. Other methods in the class, or sibling DBReferences subclasses, probably have the same pattern and need a look, but this change is limited to these three paths.

A test should use a mock or failing connection whose statement throws on executeUpdate or executeQuery. It should assert that close() is still called on the PreparedStatement in all three paths. It should do the same for the generated-keys ResultSet when next() or getInt throws. Happy-path tests should confirm the returned ID list, the storeStatus results and the setId value are unchanged, including the empty-list case.